The city comparator's `compareCity` method is harder to read than it should be. Its result variable is called `flagA` even though it holds the comparison result, and it copies values into throwaway locals. I want it cleaned up for readability, with the sort order staying exactly the same.

Right now `compareCity` returns -1 when only B's character is "#". It returns 1 when only A's is "#". In every other case it uses String.compareTo on the two city characters. The comment already describes that ordering. The problem is the naming: `flagA` suggests a flag about A rather than the comparison result, so I'll rename it to `result`. The `stringA` and `stringB` locals only exist to feed compareTo, so I'll inline them. I'm keeping the if/else chain as it is rather than folding it into early returns, because that keeps the branch conditions untouched and the behaviour easy to check against the comment.

No logic changes. Both cities under "#" still fall through to compareTo and yield 0. Null characters would still throw, exactly as before. The RsaSigner local gets the same kind of rename. A test should pin the order: letters before "#", "A" before "B", and equal groups comparing as 0.